The salesman prize lookup on ChallengeModule is named getSalesmanPrizeId2. That name looks like a stray duplicate and does not say that it matches a display name. I want it renamed so the name says it resolves the prize from a name, and every caller updated to match.

Today getSalesmanPrizeId2 checks whether the key contains the localized platinum, morgon and other prize strings in a fixed order. The first match sets salesmanPrizeId to 2, 4, 6 or 8, and no match sets 0. It also overwrites the field, and a null key throws NullPointerException. Only the name is the problem: the "2" suffix says nothing, and it sits next to the plain getter and setter. I'll rename it getSalesmanPrizeIdByName and leave the body alone, so the matching order, the codes and the side effect all stay exactly as they are.

The doc comment on getManagerPrizeId2 refers to the salesman method by name, so it has to follow the rename. ChallengeCommitmentsActivity calls it with mOutstandingBusiness, and that call needs updating too. I'll search for any other callers. getManagerPrizeId2 has the same naming issue, but I'm keeping this change to the salesman method. A test should check that each prize string still maps to the same code and that a string with no match gives 0.